Several Robolectric test classes each carry their own private helper that reads a value out of a ListView row's backing map. The helper is duplicated and named inconsistently: `row` in some classes, `cell` in another, one version hard-wired to "title". This duplication should go. Every test should read row values the same way, so that list assertions stay uniform and easy to maintain.

Right now SearchTest has a private static `row(ListView, int)` that casts `getItemAtPosition(pos)` to a `Map` and returns its "title" entry as a String. PagesTest has an identical copy. TastingNotesTest has a three-argument `row` that takes the key. NearbyTest already calls the same thing `cell`. All of them extend SiteTestCase, so that base class is the natural home for one protected static `cell(ListView, int, String)` returning Object. It needs the `ListView` and `Map` imports there. Each subclass then drops its private copy and its now-unused `java.util.Map` import.

I'm choosing the keyed, Object-returning form over the title-only String form because the notes tests read "subject" as well as "title". `assertEquals(String, Object)` still resolves to the Object overload, so the Search and Pages assertions work without a cast. Behaviour should not change: same lookup, same ClassCastException if an adapter item isn't a Map. The point to check is that no subclass keeps a private `cell` with a conflicting signature after the move. The existing assertions, such as "Golden Gate Brewing" at position 0 and "Twin Peaks Stout" at position 1, are what pin this down.